Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from a row or screen, and waiting for the next started screen. The copies drift and repeat. The tests should share one set of these helpers, so each test only states what it checks.

CouponTest has its own private static text(View, int), which casts the view found by id to TextView and returns its text as a string. SpellGroupTest and SeckillTest carry near-identical copies of text, plus a private started(Activity) that only peeks at the next started intent. That is why SpellGroupTest has to call clearNextStartedActivities before the next click. I'm moving text(Activity, int) and text(View, int) into AppTestBase as protected static helpers. There I'm also adding started(from, screen), which takes the intent off the queue with getNextStartedActivity and checks its target class. Putting this in the base class, not in a utility class, fits the existing pattern: launch, next, click and type already live there.

In CouponTest this means deleting the private helper, along with the View and TextView imports it needed, and nothing more. Its calls to text(row(...), id) should resolve unchanged to the inherited version. CouponTest extends MemberTestBase, so I still need to check that MemberTestBase derives from AppTestBase. The existing coupon assertions then serve as the test that the shared helper behaves the same.